The camera callbacks and the camera target still use misleading names. A field called `departement` can hold a Region. A parameter called `gameMode` is passed through as a contour color. Each catch block builds an exception string that is never used. The code should describe what it actually handles, so readers stop being misled about what these values mean.

CameraFocusCallback stores an `Object departement` and hands it to `franceMap.visualiseZonesOf` in both `onFinish` and the cancel path. CameraTarget's constructor already shows that this object can be either a Departement or a Region, so "departement" is wrong half the time. I'm renaming it to `zone` in the field, the constructor parameter and both call sites, and using the same name in CameraTarget. In CameraTargetCallback the int called `gameMode` is passed straight into `visualiseContoursOf` as its second argument, so I'm calling it `color`. It's only a rename: the value and its position in the call stay the same.

Both callbacks catch IllegalStateException around `moveCamera`, build a message string and then drop it. That dead local goes, and the catch stays empty so the visualise call after it still runs. It's the same kind of cleanup in MapLoadedListener. Callers of `setLayoutMode`, `screenHelper` and `setLoaderRunning` move to `playSound`, `settings` and `setMapLoaded`, so MapActivity has to change to match. I'll check that every call site compiles. Behaviour should be identical, so the existing camera tests are the check.